The activity and its helpers use bare integer literals where the Android framework has named constants. Examples are a color written as -16777216, a dialog icon given as 17301543, a window feature passed as 1 and window flags passed as 1024. Anyone reading or maintaining the code has to look these values up to know what they mean, and a wrong literal would be easy to miss. These should read as the framework's own named values, and the app's behavior must stay exactly the same.

In this activity, currentColor starts at -16777216. That value is opaque black, and it has to match the initial color of the paint surface so the picker opens on the color actually being drawn. The clear-board confirmation dialog sets its icon with the raw resource id 17301543, which I read as android.R.drawable.ic_dialog_alert. In onCreate, requestWindowFeature(1) asks for no title, and setFlags(1024, 1024) turns on fullscreen. All of this works, but none of it explains itself.

My plan is to swap each literal for the framework constant that holds the same value: Color.BLACK, android.R.drawable.ic_dialog_alert, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for Color, Window and WindowManager. I am not defining local constants, because the framework names are already the ones readers know. Every swap has to keep the value exactly. The call order matters too: the window feature request still has to come before any content is set, and the first setContentView happens later through GdprConsent. I am keeping the existing CharSequence casts, since cleaning those up is a separate job.

Other files have the same problem, so I'm fixing them together. The consent helper uses SharedPreferences mode 0, dialog theme 3, gravity 17 and Linkify mask 1. The paint surface uses the white and black color ints, the action mask 255 and the action codes 0–3. The test's preference helper also uses mode 0. Because only names change and no values do, the existing tests should still pass. The ones worth watching are those covering the clear dialog, the initial black color matching the paint surface, and the consent preference round-trip. These tests would show whether behavior stays identical.